The registration helper's method names don't say what the methods do. One name mixes up the stored token with a key, and another reads as if it handles errors when it only reports them to the user. Callers such as the notice form need clearer names and must keep working as before.

In the notice form, onNotification first asks RegistroHelper.gestionarErrorRegistro whether the result was an error it dealt with. If not, and the result is ResultCode.ACTUALIZAR_TOKEN_OK, it stores pendingToken through actualizarClave and calls sendAviso. Any other result shows the aviso_error_reg toast. onTextResult stores the returned text with guardarToken and sends the notice, or shows the same toast when the text is empty. The flow is fine, but the names mislead. actualizarClave ("update key") actually stores a registration id. guardarToken stores what looks more like a user id. gestionarErrorRegistro probably just shows the error to the user.

I am renaming the helpers themselves instead of adding thin aliases, so each operation has a single name. That means every call site has to move at once. This fragment is one, other screens probably call the same helpers, and LocaleManager's getter is being renamed alongside, which touches NoticeDetailFragment. The control flow here stays exactly as it is. A test should check that ACTUALIZAR_TOKEN_OK still stores the pending token before the notice is sent, and that an empty text result still only shows the toast.